Some names in the button customization screen are misleading and make the code harder to follow. Several methods take a parameter called `activity` that holds an activity class name, while the fragment also has a field `activity` for the hosting Activity. Inside those methods the parameter hides the field, so the reader has to keep track of which one is meant. The reset loop also calls a key suffix `index`, although it is not a number. I want clearer names in these places. Nothing the user sees or anything stored in preferences should change.

The fragment keeps the hosting Activity in a field called `activity`. The methods `getActivityIcon`, `getActivityLabel` and `applyActionResult` all take a String parameter with the same name, and so does the local variable in `onActivityResult` that reads the `ACTIVITY_NAME` extra. Inside those bodies the parameter hides the field. That is why the package manager has to be fetched as `this.activity.getPackageManager()`, while the bare `activity` beside it means a class name. The code works, but a reader has to stop and work out which `activity` each use refers to.

The reset loop has a smaller problem of the same kind. It builds `"_" + actions.get(i)` and stores it in a local called `index`, which is then appended to each preference key. The value is a key suffix such as `_long_press`, not a position. The name `index` also means something else elsewhere in the class: `applyActionResult` passes an `index` to `ActionTable.getTitleRes`. I will call the loop value `suffix`. I will call the String parameter and local `activityName`, which matches the extra it comes from. Renaming the field instead would touch many more places, and `activity` is a reasonable name for the host. The hidden String is the one that is badly named.

The risky part is missing a use. If any bare `activity` is left in a body where the parameter has been renamed, it quietly starts to mean the field. In most places the compiler would catch this, because `ComponentName(String, String)` and `putString` both need a String. The BLUETOOTH_BATTERY summary is different: it joins strings with `" / " + activity`. A leftover there would still compile and would show the Activity's `toString()` to the user. So I will check every use in `applyActionResult` directly. That covers the shortcut label and icon lookups, the Bluetooth summary, and the value written under `key + "_app_uri"`. I will also check that the call from `onActivityResult` passes the renamed local.

Only Java identifiers change. The preference key strings in the reset loop must stay exactly as they are. That is the `key_customize_` and `key_customize_screenlock_` prefixes, the `buttonType` segment, and the `_app_package_name`, `_app_uri_label` and `_app_uri` endings. Any difference there would leave old settings behind after a reset. The intent extra names such as `ACTIVITY_NAME` and `PACKAGE_NAME` also stay the same.

This fits a wider naming cleanup in nearby fragments. One is the misnamed navigation-bar check, which is now `hasNoNavigationBar`. Another is the garbled `packendcy` parameter. There is also a doubled `Integer.valueOf` and redundant casts on `findPreference`. None of that needs anything from this file. I still need to check whether anything outside the class depends on these private signatures. Since the methods are private, probably nothing does.

The behaviour to pin down in a test is that nothing changes. First, resetting a button should remove the same set of keys for both the normal and the screen-lock variants of each action. Second, choosing a shortcut should still give the "App > Shortcut label" summary with the shortcut's own icon. Third, choosing the Bluetooth battery action should store the package name and the activity name string under the same keys. Its summary should end with " / " followed by that name, not an object description.